The file-scan activity and several other screens across the audit, files and identify modules look up layouts, view IDs, drawables, mipmaps and strings through per-module `AppResources` classes, such as `app.main.audit.cleaner.AppResources`, instead of the application's generated resource class. These lookups should resolve against the app's own `com.scan.quickmeasure.R`, so that every screen uses one consistent source of resource IDs. That keeps the IDs in step with the merged resources the app actually packages, and it makes the code easier to follow and maintain. Behaviour on screen should not change.

Today `FileScanBaseActivity` imports `app.main.audit.cleaner.AppResources` and reads every resource through it. That covers the `recyclerView`, `tv_choose`, `btn_optimize` and `iv_page_back` view IDs, the delete-confirm dialog layout `pub_audit_4_dialog_delete_file_confirm`, the selected checkbox icon from `mipmap` and the unselected one from `drawable`. Other classes do the same through their own module's `AppResources`. `BaseFileSelectFragment`, `SampleAdapter`, `HumidityView` and `RecountDialog` each import a module package's copy, with `SampleAdapter` and `RecountDialog` sharing `app.module.identify.AppResources`.

So resource access is scattered across several lookalike holder classes, each tied to one module package. What the app really packages is one merged set of resources under its own R class, `com.scan.quickmeasure.R`. Each module keeping its own holder is a needless indirection. It is also a risk: if a holder's IDs ever drift from the merged R, the wrong view or layout would be picked up at runtime, or a lookup would fail outright. I want every reference to point at `com.scan.quickmeasure.R` directly.

The fix is mechanical. In each file I swap the `AppResources` import for `com.scan.quickmeasure.R` and rewrite each `AppResources.x.name` as `R.x.name`. The resource type and name stay exactly the same, so `mipmap` stays `mipmap` and `drawable` stays `drawable`. I considered changing what one `AppResources` class points at, but the holders live in several packages. Rewriting the call sites is clearer and leaves no layer in between. The logic around these calls stays as it is, including the lazy icon loading with `setBounds`, the "删除 (%d/%d)" label format and the click wiring.

For edge cases, every resource name has to exist in the app's R under the same type. `pub_audit_4_file_scan_manager_checkbox_btn_selected_green` is a mipmap while its unselected pair is a drawable, and that split must hold in the merged resources too. The identify strings, `pub_identify_simple` and `pub_identify_humidity_percent`, also need to be there. Files beyond these also use `AppResources` and need the same treatment. Once nothing references the holder classes, they can probably go, but I should search the project first.

A compile is the main check, since a missing name fails at build time. Beyond that, a test should open the file-scan screen and confirm several things. The horizontal list inflates. Toggling selection shows the right checkbox icon. The delete button label reads selected/total. The confirm dialog inflates the expected layout. The same check applies to the fragment's permission dialog and the identify sample list.